When a required view is missing from an inflated layout, our screens do not agree on what happens. Some binding code goes through `Errors.report`, some through `Errors.fail`, and the home screen checks around forty views this way. I want every missing-view failure to end the same way: a NullPointerException whose message names the missing view, as ordinary view binding does. Broken layouts should fail loudly and predictably, not depending on which screen hits them, and crash reports should group under one familiar exception type. The message text itself should stay as it is.

Today HomeActivity's binding setup calls `ViewBindings.findChildViewById` for each required view. It checks the appbar, flag and home root on `root`, then a long run of views on `homeRoot`, from `ad` through `viewAll`, and finally `language`, `languageView`, `premium`, `settings` and `top` on `root`. Every null check builds "Missing required view with ID: " joined with `getResources().getResourceName(id)`, passes it to `Errors.report` and then returns, so `binding` is never assigned. Other activities and PlayerFragment do the same, but some use `Errors.report` and others `Errors.fail`.

That split is the real problem. I need to check exactly what `report` and `fail` do. Their names suggest at least one of them only logs or records the error rather than throwing. If so, a missing view on the home screen would leave the activity running with `binding` unset. The failure would then surface later as some unrelated null dereference. Generated view binding throws a NullPointerException with this exact message, and that is the behaviour I want everywhere.

I'll send every site through one helper on `Errors`, `throwNullPointer`, which takes the message and throws a NullPointerException carrying it. I still need to check whether `Errors` already has that method or whether I add it. I could instead write `throw new NullPointerException(...)` at each site. That would repeat the exception construction across dozens of sites, though, and keeping it behind `Errors` leaves one place to change the type or add logging later. I'm also choosing not to switch everyone to `report` or `fail`. Their current meaning is unclear, and keeping two near-synonyms around is exactly what caused the drift.

I'm keeping the `return` after each call in HomeActivity. The compiler cannot tell that the helper always throws, so without the return it would carry on to the next lookup with a null local. PlayerFragment has the same issue and keeps its `return null`. Once the helper throws, the returns are simply unreachable. The message strings, the IDs passed to `getResourceName`, and the order of the checks all stay exactly as they are. So the first missing view is still the one named, and the `root` versus `homeRoot` resources are used as before.

Beyond this file, the same one-for-one swap is needed in StartActivity, QuranInfoActivity, PlayerFragment and VersesActivity. It also applies to MustKnowActivity, SajdahsActivity, PrayerTimeActivity, SurahIndexActivity, LanguagesActivity and JuzzIndexActivity, then SettingActivity, CustomAlertsActivity and the many sites in ReadQuranActivity. I should also search for other callers of `Errors.report` and `Errors.fail` in the project. If the missing-view code was their only use, they may be worth removing. Several comments describe these branches as "reached only when a required view is missing", and those stay accurate.

A test should inflate a layout that lacks one required view, for example `R.id.viewAll` inside the home content. It should assert that the binding code throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name. It should also pin down that the first absent view in check order is the one reported, and that `binding` stays unassigned. A unit test on the helper itself should check the exception type and that the message passes through unchanged.